The restore routine that pulls camera files back from the SMB share is hard to follow because its local names don't say what they hold. `cfg` is the CameraBackup folder and `db` is its marker folder. `lst_file` holds the marker entries. `timestamp` is really the expected byte count of a file. `totalcnt` is a total in bytes, `cfgdir` is the temp download path, and `ratio2` is the last progress value sent. Anyone checking the size check or the progress math has to decode these first. I want clear, consistent names that match the backup task, with no change in behaviour.

Right now `restoreFiles` builds two URIs, `cfg` for the CameraBackup folder and `db` for the "db" folder under it. It checks both with `getFileInfo` through a variable called `fe`, then lists the db folder into `list` and turns that into `lst_file`. It hashes every local image found through the MediaStore cursor (`localpaths`) and marks the first db entry whose name starts with each digest. It drops the marked entries and downloads the rest through a temp file. The names mislead at the points where they matter most. `timestamp` holds the number parsed from the marker name, and the comment says it is a byte count. It is compared with `flags.timestamp`, drives the read loop, and decides the short-transfer `return false`. Calling it a timestamp makes the size check look like a date check. `totalcnt` sums those sizes, so it is bytes, not a count. `cfgdir` is a file path, not a directory.

The fix is a rename-only pass inside this method, with names that describe roles. I'll use `backupDirUri` and `dbDirUri` for the two folders, `entry` for the file info, and `dbListing` for the raw listing. The filtered list becomes `markers`, which is what the db entries are. The rest become `contentResolver`, `localPaths`, `tempPath`, `expectedSize`, `writtenBytes`, `totalBytes` and `reportedRatio`. The backup task builds the same folder layout and gets parallel renames at the same time, including `dbListing` for its listing. Matching the names lets a reader move between the two tasks without re-learning the vocabulary. I could also restructure the method, for example by splitting out the hashing and download loops or pulling the regex parse into a helper. That would mix behavioural risk into what should be a mechanical change, so I keep the structure as it is.

Comments that quote old names have to follow, or they become stale. These are the note about an empty cursor leaving `localpaths` empty, and the one saying the file is opened "under cfg". I leave `flags.timestamp` alone. It is a field of `StatusFlags`, and renaming it would reach into other code that I haven't checked.

I have to watch for collisions. `item` is already used as a String in both loops, and `entry` must not shadow anything in this scope. `mf`, `fis`, `filemd5`, `ratio`, `totalread` and `list2` keep their names, so nothing I introduce overlaps with them. The regex groups, the 61440-byte chunk, the 1/1000 reporting threshold and the 10000 scale all stay exactly as they are. The message codes 241, 256 and 258 also stay as they are.

Since every read and write of each variable must move together, I'll rename with the IDE, not by hand. Then I'll compile to confirm nothing still refers to `lst_file`, `timestamp` or `cfg`. Any leftover reference would fail to build, not behave differently.

A test only needs to pin down that behaviour is unchanged. It should check that a marker whose parsed size doesn't match the opened file's reported size is skipped. A transfer shorter than the expected size should make the method return false. Only the first marker whose name starts with a local digest should be removed from the download set. Progress should be posted on the 0–10000 scale, at most once per 0.1% step of `totalBytes`.